The Room adapter `bind` methods call `t(...)` and `f(...)` on `SupportSQLiteStatement` when binding values. These names are unclear and don't match the statement's `bindLong`/`bindString` API. Every adapter should bind through those standard calls, so the code is readable and matches the surrounding binds.

In `RecordedFormSignedUpdateAdapter.bind`, `recordId` is bound at position 1 and again at position 4 through `connection.t(...)`. Positions 2 and 3, right beside them, already use `bindLong`: the `isSigned` flag as 1 or 0, and the modified timestamp, with a null branch for when the converter returns null. The meaning of `t` is unclear. From its use with ids, `t` probably takes a long, and `f` probably takes a string, as seen with `note`, `guid` and file URIs in the other adapters. Switching both `recordId` binds to `bindLong` matches the other parameters and the `SupportSQLiteStatement` interface. Positions and values stay exactly as they are.

The same substitution is needed in the sibling adapters: the inspection update and replace adapters, the recorded-form date, local-URI and full update adapters, and the multi-entity insert adapter. Each `t` becomes `bindLong` and each `f` becomes `bindString`, and the existing null checks that call `bindNull` stay as they are. Still to check: whether any other callers rely on `t`/`f`, and whether boxed `Long` ids like `recordId` unbox safely when not null-guarded. A test should run each adapter against a statement and confirm it gets the same index-to-value bindings, including the repeated `recordId` in the WHERE position.